When a video ID contains characters that are not allowed in file names, such as a slash or colon, saving its audio (.mp3) or video (.mp4) download can fail or land in the wrong place. Downloads should get a valid file name whatever the ID contains.

Right now getAudioFilePath returns videoId plus ".mp3" as is. getVideoFileName cleans the title with DialogUtils.toFileName, but it appends the raw videoId, then the formatId and ".mp4". The title is protected but the ID is not. An ID with a slash would be read as a directory separator, and characters like ":" or "?" are rejected on some storage. The fix is to run videoId through a removeIllegalChars step in both places, so the audio and video names follow the same rule.

I could reuse toFileName, which strips \ / : * ? " < > | and trims. A separate helper lets the ID rule change without touching title handling, but I still need to check what that helper keeps. It must also handle a null videoId the way toFileName does. Other code may rebuild these names to find finished files, so that needs a look.

A test should check three things. An ID with a slash or colon gives a name without them. A plain ID gives the same name as before. Audio and video use the same cleaned ID.